Reservation screens pass RxBus event codes around as bare numbers such as 189, 119 and 139. Senders and receivers match only because the same literal is typed in each place. I want these codes referred to by meaningful shared names so they are readable and the two sides stay in sync.

In BaseReservationFragment, onReceiveEvent checks eventCode == 189. It then casts baseEvent.data to a HashMap and parses "goods_group_id" and "id" as Long. Nothing ties that 189 to whoever posts it. The same pattern repeats elsewhere in the module: 119 for the sticky filter-params map that ReservationCustomerFragment, ReservationManageFragment, ShippingManageFragment and ReservationHistoryActivity post, and which BaseReservationHMActivity and BaseManageGoodsDetailActivity read; and 139 for the refresh in BaseReservationActivity. A typo on either side would fail silently.

The rxBus package already has an Event holder, so I'll refer to named constants there (EVENT_SHOPS_GROUPS_CLICK here, plus the 119 and 139 equivalents in the other files) rather than adding per-file constants. Each constant must keep its existing value, or the sender and receiver fall out of step. Posters of 189 in other files need the same switch. The payload contract, where both ids must parse as Long, is unchanged. A test can assert that each constant equals its old number and that a posted event still reaches its handler.